Several test plan REST endpoints take a test plan id and a folder id, but the folder does not have to belong to that plan. A client can pass a folder from a different test plan and still have the request go through. This covers fetching or using a plan folder, moving an item into a target folder, and uploading an attachment to a folder. Each of these calls should refuse a folder that belongs to another plan and return the same error it already returns for a folder of the wrong type. Separately, the attachment upload should not leak file handles or input streams when writing fails.

Today these handlers look up the folder and check only part of what they should. In the first handler, the code rejects a folder whose type is not ProjectTreeService.TYPE.PLAN, and the error already reads "folder_id_for_test_plan". The move handler rejects a target folder whose plan id is zero as not found. The upload handler reports a null or non-plan folder as "folder_not_exist". None of them compares the folder's getPlanId() with the testPlanId of the request, so a plan folder from another plan in the same project passes every check. The plan it belongs to is the missing comparison.

I am adding that comparison to the check that already exists in each place, so each handler keeps its own status code and message. In the first handler, a plan mismatch gets the same BAD_REQUEST as a type mismatch. In the upload handler it gets the same NOT_FOUND, which fits the comment there: a folder from outside this plan is treated as nonexistent. The move handler needs a separate branch, because a zero plan id already means NOT_FOUND. A nonzero but different plan id should be a BAD_REQUEST using the "invalid_plan_id_target" message, filled with planId. I should confirm that this message key exists in the i18n bundle. I also need to check that planId and testPlanId are in scope and hold what I expect. The ids are compared with != on what are probably primitive longs. If getPlanId() returns a boxed Long, this becomes an identity comparison, so that needs a look.

The stream handling in the upload path has two leaks. The FileOutputStream is closed only when writeTo succeeds, so an IOException leaves the file handle open. I will wrap the write and flush in try and close in finally. writeFile also closes the input only on success, as its javadoc describes. I will add a finally block with IOUtils.closeQuietly(in), which runs on both paths, and update the javadoc to say the input is closed on every path. Closing twice on the success path should do no harm.

Tests should cover each endpoint with a folder that belongs to another plan in the same project. The first endpoint should return 400, the move should return 400 with the invalid-target message, and the upload should return 404 with nothing written to disk. A folder from the same plan should still succeed. A move target whose plan id is zero should still return 404. If possible, a test should also check that the input stream is closed when the size check fails.